The reply adapter and its item view use opaque names like CA/CB/CC/CD, setLocationId and setReplyAdapterCallBack. Readers cannot tell what each does without digging. The calls should say what they mean: hiding or showing the reply or the more button, setting the location, and setting the callback. Behaviour stays the same.

In the adapter's convert logic, one branch decides on the more button. If the reply is deleted, the bean is null, or iscurrentusercandel isn't 1, it calls CD on the view; otherwise it calls CC. The reply-to and plain-reply paths then call CA for deleted replies and CB for live ones. The old comment even had to say "the CD branch", which shows the names carry no meaning. I'm renaming them to hideMoreFunction/showMoreFunction and hideReply/showReply. The item view class needs matching renames, and I still need to check it for any other callers.

This activity uses the adapter's location setter and callback setter. I'll switch it to property assignment, replyAdapter?.locationId = ctid.toInt(), and to setCallBack(this). The guard stays as it is (fromMsg, with newstype neither 1 nor -1), so toInt() still runs only when ctid was assigned. Nothing should change in behaviour, so the check is simply that the project compiles, and that deleted versus deletable replies still show the same buttons and text.